Several fields in the app configuration class have names that describe something they do not do. Twitter-named request codes are used as notification ids, "initialMode" is an updates-per-day divisor, "unusedCounter" holds the screen size, and a "twitter" title is the email subject. Readers are misled. The names should say what each value is for.

In AppConfig, twitterPostRequestCode (1001) and twitterLoginRequestCode (1002) are the notification ids for poem and picture updates. The service compares against the first to decide whether a tap opens the categories screen or the picture categories screen. initialMode is the divisor in 24 / initialMode for the hours between automatic updates, so it must still divide 24. unusedCounter is written by the main menu with the screen-size bits of screenLayout. twitterShareTitle is the subject of the contact e-mail. No Twitter code uses any of these. I'll rename them to poemsNotificationId, picturesNotificationId, updatesPerDay, screenSize and emailSubject, keeping every value as it is so behaviour doesn't move. I'll also fix the comments that explain them.

Every reference has to follow the rename. That covers both update services, the SMS and picture services, the update task, the main menu activity, and the tests that read notifications by id or check the mail subject. The ids must stay distinct, because the notification-tap routing depends on it. While I'm in these files, I'll rename syncStatus to uploadErrorReports and syncMessages to syncPoems, since neither name says what the method does. The hardcoded version string passed to setAppVersion probably belongs in AppConfig as well. The existing tests, updated to the new names, should still pass unchanged in meaning.